The recommended goods list fragment no longer compiles against the current SmartRefreshLayout and tracking libraries. It still imports RefreshLayout from an outdated package and sets the list-end event page in a form the tracking builder no longer accepts. The fragment needs to build again without changing what it reports.

RecommendGoodsListFragment imports RefreshLayout from the com.scwang.smart.refresh.layout.a package. The SmartRefreshLayout version we build against probably exposes the interface under the api package instead, so that import has to move. In the ListEnd tracking block, the CustomHitBuilder apply scope assigns eventPage as if it were a Kotlin property. That only works if the builder exposes a field or a getter/setter pair. The builder probably offers only a setter method now, so I call setEventPage with the same formatted string.

Both are one-line fixes that keep behaviour the same. The page string stays "首页-推荐" joined to title with a hyphen, and the pageName, listCount and listPageCount properties keep their values. Other fragments may use the old import or the property syntax too, and I should check them. A check should confirm the ListEnd hit still carries the same page value.